Presenters across the manager app check the server's response status and the network error status code against bare numbers: 0 for success and 10001 for permission denied. These magic numbers are repeated in many files, which makes them easy to mistype and hard to audit. I want the meaning of each code stated by name everywhere it is checked, with behaviour unchanged.

Today DepartUseDailyDetailPresenter decides success in handleResponse by comparing response.getStatus() with 0, and in handleError it treats error.getStatusCode() equal to 10001 as a permission failure. That branch shows the permission-denied dialog and calls iView.onPermissionDenied(); every other error takes the error path. The comments above those checks explain what the numbers mean. The same two literals are repeated in many other presenters, including the supplier settle, purchase warning, purchase amount and shop article ones. A single typo in any of them would quietly send responses down the wrong branch.

I'm putting both values in one class of named constants, StatusCode with OK and PERMISSION_DENIED, in the http.error package next to NetWorkError. Every presenter then imports and compares against those names. I prefer this to a helper such as an isOk() method on the response, because it leaves each presenter's branching and ordering exactly as it is, which keeps this a pure rename. The constants have to be int compile-time values equal to 0 and 10001 so the == comparisons behave identically. Other presenters that still use the literals probably need a look. Existing tests on the success, permission-denied and generic-error branches should pass unchanged; at most, one test should pin the two constant values.